The coroutine bodies in our view models, including the point highlight fetch, check their resumed result through the vd.v_2 helper. Its purpose is unclear and it is called by different names (throwOnFailure here, A elsewhere). They should use the standard Kotlin result check so the behaviour is obvious and consistent.

Right now invokeSuspend in PointHighlightFetcher starts by calling vd.v_2.throwOnFailure(result). Only after that does it read the view model's disposables and reach getRepository. The sibling coroutines, such as NewsFetch, GetTopupPointCoroutine and DeleteWishlistCoroutine, make the same first step through v_2.A instead. So what is probably one operation is spelled two ways through a helper with an unclear name. The standard library already has kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failed Result and does nothing otherwise. I'd rather call that directly than rename or wrap the vd helper, because a wrapper would keep the indirection and the inconsistency.

The behaviour to keep is that a failed result throws before any disposable or repository work starts. Each file needs the kotlin.ResultKt import. Whether vd.v_2 has any callers left after this still needs a look. A test should show that a failure result rethrows its exception without touching the repository, and that a normal result proceeds as before.